The Robolectric tests each carry their own copies of the same small helpers. There is a tap or click that performs a click and then idles the main looper, a next-started-activity reader that also clears the queue, a RecyclerView row fetcher that lays the list out first, a TextView text reader, and accessors for the preferences. The copies sit in the password-reset, register, collections, settings and order-pay tests and drift in name ("tap" vs "click"). I want one shared set of these helpers, used the same way by every test, so that a fix to one helper applies everywhere. Test behaviour must not change.

Right now the forgot-password test defines a private static tap(View) that calls performClick and then idles the main Looper through shadowOf(Looper.getMainLooper()). It uses tap for every button: the login's verfLogin and loginForgetPassword, tvCheckCode, and btSubmit. The register test has the same tap. Its comment explains why the idle matters: ButterKnife only accepts the next click once the main looper has run. The settings, order-pay and collections tests define an identical helper under the name click. Several of them also copy next(Activity), row(RecyclerView, int), text(View, int), and sp() or prefs() accessors.

The forgot-password test already calls Harness.allowClick() and Harness.waitFor, so the Harness class in io.dcloud.youxue is the natural place for the shared helpers. I'll add public static click, next, row, text, sp and prefs there. They will keep the same bodies the tests have today, so nothing about timing or layout changes. Each test then picks them up with static imports. I'm choosing "click" over "tap" because more of the files already use that name. A static import of io.dcloud.youxue.Harness.click reads just as briefly at the call sites as the private method did.

One alternative is a common abstract base test class. But these tests already use @RunWith(RobolectricTestRunner.class) and their own @Before/@After around a Backend. A base class would tie the helpers to inheritance for no real gain. Static helpers on Harness match how allowClick and waitFor are already reached.

In this file, the private tap goes away and every call becomes click. That includes the two login clicks in fromLogin, where Harness.allowClick() still comes before each one. The android.os.Looper and android.view.View imports become unused and go too, along with a stray blank line in the imports. The static shadowOf import stays because getNextStartedActivity and setActiveNetworkInfo still need it. In the other files the same cleanup applies. The register test loses Looper and the SharePreferentionUtil import once sp() moves. The collections and order-pay tests drop Activity, Looper and, where text moves, TextView. The settings test drops Context, SharedPreferences and TextView but keeps Looper, which it probably still uses elsewhere. The remaining test files that change too need the same check for leftover imports.

The edge case to keep in mind is order. The shared click must still idle the looper after performClick. Otherwise the validation toasts in theFormsChecksServerRefusalAndNoNetwork would not be posted before ShadowToast.getTextOfLatestToast() is read. ButterKnife's debounce would also swallow the next click in sequences like the repeated btSubmit taps. The shared next must keep clearing the started-activity queue, because later assertNull(getNextStartedActivity()) checks depend on that. The shared row must keep the 720 by 20000 measure and layout so that findViewHolderForAdapterPosition finds a holder.

There is no new behaviour to test. The existing suites are the check. The password-reset flow should still reach UHomeActivity. The form validation messages such as "请输入手机号", "手机号格式不正确", "两次输入的密码不一致" and "网络不可用，请检查网络" should still appear in order. The backend should still see no requests during local validation and exactly one after the server refusal. If these pass unchanged across all the migrated test classes, the shared helpers behave the same as the copies they replace.